Having both CustomSeekBar and SeekBar in the seekbar package is confusing, and the border panel still depends on the older one and on the old attach/detach hook names of BasePanel2. The border panel, like the other editor panels, should use one seek bar type and match the current panel lifecycle. This keeps the codebase consistent and lets the redundant seek bar variant go. The panel's behaviour must stay the same: width slider, listener and initial progress.

Right now BorderPanel keeps its width slider in a CustomSeekBar field. It finds it in the editor's view with findViewById(ResourceIds.border_width_seekbar), casts it to CustomSeekBar, registers itself as the change listener, and sets the starting progress from fitView.getBorderWidthProgress(). The file already imports SeekBar and SeekBarListener next to CustomSeekBar, so the panel uses both types. The lifecycle overrides are onAttach(ViewGroup) and onDetach(), which only call super. Both are marked as overriding BasePanel2.

The seek bar work is a type swap. The field, the import and the cast all move to SeekBar, and the listener wiring and setProgress call stay as they are. Keeping CustomSeekBar as a thin subclass alias would also compile, but it would leave the two-type split that I'm trying to remove. The cast is checked at runtime, so the border_width_seekbar element in the layout still needs a look. If it inflates a view that isn't a SeekBar, this becomes a ClassCastException when the panel initialises. Swapping the import leaves SeekBar imported twice. Java allows a repeated single-type import, but I should probably tidy it. The same swap is needed in ImagePanel, ColorPanel, CutoutFragment, CollageBorderPage, the freestyle BorderPanel and FreestyleDrawPanel.

For the lifecycle, BasePanel2's hooks become attach(ViewGroup) and detach(). Because the overrides carry @Override, leaving the old names would stop the build, so I rename them to match and keep the bodies as plain super calls. ImagePanel gets the same rename. Any other BasePanel2 subclass or caller still using onAttach/onDetach needs checking. A test should attach the panel and check three things: the width bar resolves without a cast error, its starting progress equals getBorderWidthProgress(), and dragging it reaches the panel's listener.